The music volume is treated as user-changed as soon as any volume value is emitted, including the initial default. Because of this, the config default is dropped even when the user never touched the slider. Only a real user adjustment should mark the volume as changed, so untouched users keep following the config default.

Right now the subscription on audioRecordingService.musicVolumeObs does two things for every emitted value. It saves the value to preferenceService.musicVolume, and it also sets musicVolumeChanged to true. The observable probably emits the current or initial volume when it is subscribed to, and other code may set the volume too. So the flag turns on without the user doing anything, and from then on the config default is ignored.

The one place that clearly reflects the user's own intent is the musicVolumeProgress consumer, which the slider drives. I'll set musicVolumeChanged = true there and stop setting it in the observer. The observer keeps saving every value, because the saved value only matters once the flag is set, and I'll update its comment to say that. A test should check two things. Emissions from musicVolumeObs alone leave musicVolumeChanged false. Calling musicVolumeProgress sets it to true and still forwards the value to setRecordingMusicVolume.